The sync conversion code in the credit repayment model is hard to read. In both directions, between the date fields and their sync strings, the two date formatters are called `sdf` and `sdf1`. Nothing in those names says which one handles the full day and which handles the month. This is part of a wider readability pass over the model classes, which also swaps bare column-name literals and magic numbers for named constants. What is wanted here is self-explanatory names, with the sync strings produced and parsed exactly as they are today.

In `updateForeignId`, the code builds one formatter with pattern "yyyy-MM-dd" to write `applyDateForSync` and another with "yyyy-MM" to write `repaymentMonthForSync`. A null date becomes an empty string. The reverse method builds the same two patterns and parses the strings back inside a try block that ignores exceptions. An empty string comes back as null. The only cue that the first formatter is for the day and the second for the month is the trailing "1". That is easy to mix up, and mixing them up would quietly truncate or misparse `applyDate`.

I'm naming them `dayFormat` and `monthFormat` in both methods, so the two directions read the same way. I'm keeping them as locals rather than pulling them into shared static fields. `SimpleDateFormat` is not thread-safe, and the two methods also use different locales: `Locale.CHINA` when formatting, `Locale.getDefault()` when parsing. That locale difference deserves its own look. Folding it into a rename would mix a behaviour change into what should be a purely mechanical edit, so I leave the locales, patterns, null handling and exception handling exactly as they are.

Nothing outside the two methods refers to these locals, so no other code needs to follow. The sibling model classes get similar cleanups in the same pass, such as named constants for column and serialized names and clearer local names in Parcel readers, but those changes are independent.

A test should pin the unchanged behaviour:
- A known `applyDate` serializes to its "yyyy-MM-dd" form.
- A known `repaymentMonth` serializes to its "yyyy-MM" form.
- Null dates yield empty strings, and empty strings parse back to null.
- Round-tripping through both methods restores dates at day and month precision respectively.